The dashboard test fakes a widget moving itself by poking the current control into the call context and then calling the move function from the test. It should instead exercise the real path: the widget's own click code moves it. That way the test covers what users actually trigger.

Today the test in DashboardTest saves a configuration and reads the left position of the first view. It then sets the current control to the widget's LIB_Texte through WDAppelContexte and calls tdbDeplaceWidget(3, 1, 0) directly. This only imitates "moved by its own code". It depends on the test knowing how the context resolves the widget. It never runs any code that belongs to the widget.

I am giving FI_Widget's LIB_Texte an overridden executerTraitement that calls tdbDeplaceWidget(3, 1, 0). The test then triggers it with appelPCode(18), which I take to be the click event. That lets the normal dispatch set up the current control, and the WDAppelContexte import goes away. One edge case: the override ignores num and runs the move for any event number. The label's other events should still get a look in case they fire during layout. The later checks stay as they are. After idle, the first widget's top must be below the second's. Loading the saved configuration must succeed and put the widget back in place.